The playback screen reads the schedule and media through names that no longer match the vocabulary the rest of the app is moving to. It reaches into the application's database change flow and its media cache, and uses `media`, `spot` and `mode` where other call sites speak of a repository, snapshots, media items, a spot flag and a play mode. Playback should read through that same repository-style vocabulary so the code stays consistent and easy to follow. What it plays, when, and in what order must not change at all.

Right now `PlaybackActivity` collects `database.changes` from `TvApplication`, stores each snapshot in `currentSchedule` and calls `playSchedule()`. In the start path it acquires a cache lease with `mediaCache.value.acquire(true)`. When it builds the plan it reads `snapshot.media` for the active and disabled paths. It maps schedule rows using `mode`, filters out items whose `spot` is set or whose `programId` differs from the selected one, and picks the order by `selected.mode`, shuffling for modes 1 and 2. All of that works. The only issue is that these names differ from what the surrounding code now uses, so reading the activity next to its collaborators means translating in your head.

I could rename the real members on `TvApplication`, `LocalSnapshot`, `MediaEntity`, `Schedule` and `ScheduleEntity`. But those types are shared. The cache repository and the diagnostics collector touch the same objects, and a real rename would ripple into places I don't want to disturb in this step. So I'll keep the types as they are and give the activity small private extension aliases at the bottom of the file. `repository` returns the application itself. `snapshots` forwards to `database.changes`. `newStorage(playback)` forwards to `mediaCache.value.acquire(playback)`. `mediaItems`, `isSpot` and `playMode` forward to `media`, `spot` and `mode`. Because they are private, nothing outside this file sees them, and they can't clash with aliases other files define. A short comment will explain what each alias maps to.

`mode` is read in two places on two different receivers. One is the row being mapped into a schedule, and the other is `selected`, which is a `Schedule`. That means I need a `playMode` alias on both `Schedule` and `ScheduleEntity`. The receivers also have to be importable here, so I'll add imports for `MediaEntity` and `ScheduleEntity` from `app.cache2`. The aliases are getters with no backing state, so every read still goes to the underlying property. Nothing gets cached or copied, and the flow returned by `snapshots` is the same flow object as before. `newStorage(true)` keeps passing `true`, so the lease is still taken in playback mode. `currentPlaylistKey` is still reset before the lease is acquired.

Other files are changing their own call sites in parallel, for example the cache repository and the storage stats collector. I'll still need to check that nothing else in the project declares a public `repository` or `snapshots` on `TvApplication`. A public member would win over my private extension, and the activity would quietly call something else.

A test should confirm that behaviour is identical. Each emission from the application's change flow should still trigger `playSchedule`. The active paths handed to the cache session should still come from the snapshot's media. Spots should stay excluded, and only items of the selected program should survive the file checks. Modes 1 and 2 should still shuffle once per plan-key change, while other modes keep the list order. An unchanged plan key should still leave playback alone.